The location services, pickup screens, login flow, payment screen and application setup log through a helper whose name, o_2, says nothing about what it does. Its methods are just as unclear (d, f, p). That makes the logging hard to read, search and maintain. The Tencent location service should log through a clearly named logging utility, with the same tags and messages as before.

In the Tencent location service, three debug messages go out through o_2.d, all with the "LocationService" tag: the successful-fix message with the address, the onStatusUpdate trace, and the "定位启动" message in startLocation. The name o_2 is unclear, and the same helper appears across the project with equally unclear method names. Other files are moving to the library's readable Logger, where o_2.d becomes Logger.d, o_2.f becomes Logger.e and o_2.p becomes Logger.w. This file should follow the same mapping so the project stays consistent. Keeping o_2 here would leave one holdout and keep the odd name around.

This file only uses the debug level, so each call becomes Logger.d with the same tag and message text. No log level changes, and the location handling around the calls stays as it is. I also swap the o_2 import for Logger and drop the stray blank line that followed it. Any remaining o_2 references elsewhere still need a look before the old name can go away. A check should confirm that the file compiles and that a location fix, a status update and a start still emit the same tag and messages at debug level.